The cash summary screen's "Total" line shows the wrong figure. It should show the value of the current transaction, so that it matches the Pago, Falta and Troco lines beneath it. This matters more now that withdrawals and voucher payouts carry negative values, because the operator reads this table to settle the till.

In the TABLETOTAIS block, the page writes four rows from AV8Totais, an Sdt_TotaisDoCaixa. Pago, Falta and Troco describe the transaction being settled, but the Total row reads getgxTv_SdtSdt_TotaisDoCaixa_Total(). The same structure also carries a Transacao field, which is probably the value those other three rows are measured against. As it stands, the first row likely shows a different aggregate, and the table no longer adds up for the operator. The fix is to have the row read getgxTv_SdtSdt_TotaisDoCaixa_Transacao(). I keep the label "Total" and leave the other rows untouched.

I could instead change how the routine that fills the totals sets Total. That would shift the meaning of the field for every other reader, whereas this is a display problem in one row. Negative values now reach these totals from the withdrawal and ressarcimento screens, so I still need to check how valor formats a negative amount. A test should open wp_resumofinanceiro through the till session with an open caixa. It should assert that the Total cell equals the transaction's value, including after a withdrawal, and that Pago, Falta and Troco stay consistent with it.